The broker trading tests ignore some execution reports the simulated broker sends. On a cancel/replace (G), nothing checks the pending-replace acknowledgement on FIX 4.1 and later. On a trade correction, nothing checks the order status. Broker regressions in these flows could go unnoticed. The tests should assert them.

Today the replace scenario sends a G with 41 pointing at the original ClOrdID and a new 11. It then waits for the replaced report (39=5 on FIX.4.0, 150=5 otherwise) and the fill. Any pending-replace report the broker emits before that is never asserted. For versions after FIX.4.0, I want to expect an execution report carrying the new ClOrdID, OrigClOrdID 41 equal to the original, and a pending-replace status. That status is 39=6 on FIX.4.1 and 39=E on later versions, since E is probably not a valid OrdStatus on 4.1. FIX.4.0 stays unchanged because that version probably has no pending-replace report.

In the bust/correct branch, taken when execTransType is true, the correction report already checks 20=2, the ExecRefID 19 and LastShares 32=20. I also want 39=1, so the order must still read as partially filled after the correction rather than keeping a stale status. The broker code probably needs matching changes, and I still need to confirm those.